When one push message carries both a data payload and a notification payload, or when two messages arrive close together, the user can end up seeing only one notification. Each notification is numbered by the current millisecond, so two posted within the same millisecond share a number and the later one silently replaces the earlier. Every notification this process posts should stay visible until the user dismisses it, and each should still open the game when tapped. The tests should check what the notification manager actually keeps on screen, not just how many times something was posted.

Today `MyFirebaseMessagingService` passes `(int)System.currentTimeMillis()` as the id to `notificationManager.notify` in all four places where it builds a notification. The existing comment already admits the problem: the value wraps, can be negative, and two notifications in the same millisecond share an id, so the manager keeps only the later one. A message with both payloads posts two notifications back to back, which is exactly when a collision is most likely. The current test works around this rather than exposing it. Its `RecordingNotificationManager` shadow appends every `notify` call to a static list, so `messageWithBothPayloadsPostsTwo` counts posts, not what remains shown. It also needs a `@Before` hook to clear that list between tests.

For the fix I want ids that never repeat within the process. The simplest option is a static `notificationId`, seeded once from the clock when the class loads and incremented on every `notify`. Seeding from the time should keep a freshly started process from reusing ids left over from a recent earlier run, though I only claim uniqueness within this process. An `int` counter that overflows just wraps, and negative ids are already accepted today, so nothing new appears at the bounds. `onMessageReceived` probably runs on a single worker thread, so a plain `++` should be enough. I'll still take a look before ruling out an atomic counter. A fixed id per notification kind would not work, because it would bring back the replacement between two messages of the same kind.

On the test side, I'll drop the custom shadow, the `@Before` hook and the imports they needed. `deliver` will return what the stock shadow's `getAllNotifications` reports for the service's `NotificationManager`, which is what the user actually sees. To make the test bite, I'll add `instrumentedPackages = "io.thebackend.unity"`. That way the service's own clock reads come from Robolectric's clock, which stands still within a test. Under the old code, every notification would then get the same id and always collide, instead of colliding only by chance.

The test needs to pin down two things. First, a message with both payloads leaves two notifications shown, so I'll rename that test to `messageWithBothPayloadsLeavesTwoShown`. Second, after two separate data messages, two notifications remain and each content intent still starts `UnityPlayerActivity`. That loop currently has no size check, so it would pass quietly with one notification, and it needs an explicit `assertEquals(2, ...)`.